Several methods in the bani list fragment use one-letter local variables: j, x, p and b. They hold the display name, the row tag, the mapped file value and the dark-mode preference. A reader has to trace each assignment to learn what these hold. That is awkward in onListItemClick, where p decides between opening a reader activity and swapping in another list. The locals should be renamed after what they hold so the click handling and background logic read directly. Behaviour must stay exactly as it is: same lookups, same intents and extras, same error toast and log.

I start with what the code does now. In the list-building method, j holds a property value with underscores turned into spaces, and it is added to alphaBs. In onListItemClick, x is the TextView's tag. When the tag is null, the visible text becomes the bani name. p is what files.get returns for that name once spaces go back to underscores. A null p logs an error and shows a toast. A p ending in "html" starts MoolMantar or BaniView. Any other p is handed to swapFrag. In loadBackground, b is the darkMode preference and picks the white or black drawable. None of this is wrong. The trouble is only that the names say nothing about what the variables hold.

I pick name for the display string, tag for the tag object, file for the mapped value and darkMode for the boolean. The name darkMode matches its preference key "darkMode", which keeps the link visible. For p I weighed "value" and "target" against "file". "file" fits the nearby comment, which says the round trip is how a name finds its file. It also fits the "moolmantar.html" check and the "bani" extra passed to the reader. Strictly, a value that does not end in "html" names another list, not a file. The comment above that branch already says so, so I keep "file". I am not touching bani or key, since they already read well.

This is a rename of locals only. Every comparison stays as it is: the null check, endsWith("html"), equals("moolmantar.html"). So do the extras put on the intent, FLAG_ACTIVITY_SINGLE_TOP, and the swapFrag arguments. In each method I have to catch every use, so that none of the old names survives. In onListItemClick, p shows up in the null check, both branch conditions, the "bani" extra and the swapFrag call. Because they are locals, nothing outside the file can depend on them. I should still check that no field in the class is already called name, tag, file or darkMode, because a local with the same name would shadow it without warning.

No test is needed for behaviour, since nothing changes. A compile check is the main safeguard. If there is an existing test of onListItemClick, it should still show the same things. A tagged row uses its tag. A name with no mapping produces the error toast. An "html" value starts the right activity with the "bani" and "title" extras. Any other value swaps the fragment.